The support screen and its sibling fragments call the fragment framework through short, unclear method names instead of the standard Fragment and Android API. Examples are a(intent) for launching the dialer, P() for resources, w() for the host, and b, h0, j0 and m0 as lifecycle overrides. This makes the screens hard to read and review. It also ties them to names the current fragment library may not provide. The support fragment should use the ordinary, recognisable framework methods and lifecycle callbacks, and keep its behaviour: dialing support, validating and sending feedback, and cleaning up on teardown.

Today the support fragment launches the dial intent with a(intent) and reads error strings through P().getString. In getDrawerActivity it falls back to a casted w() when drawerActivity is null. Its lifecycle work sits in overrides named b(Bundle), h0(), j0() and m0(). What those names map to is unclear from the code alone. The bodies make the intent clear, though. b binds ButterKnife against rootView before setup, h0 nulls drawerActivity and presenter, j0 detaches the presenter and cancels the "about_us_req" request before unbinding, and m0 only calls super.

I'm going to rename each call and override to its standard meaning. That gives startActivity, getResources(), getContext(), onActivityCreated, onDestroy, onDestroyView and onResume. The sibling fragments are moving the same way: EditInfoFragment, TransactionListFragment and AboutUsFragment switch to getContext, isAdded, getResources, onAttach, setOrientation and addItemDecoration. Keeping this fragment consistent with them matters more than any local workaround, like wrapping the odd names in helpers. The request manager's cancel call becomes remove("about_us_req"). That API probably changes elsewhere, and I still need to confirm its semantics match the old cancel. I'm keeping the tag as it is, even though it names a different screen.

Ordering has to survive the renames. In onActivityCreated, binding must stay ahead of the setup calls that dereference views. In onDestroyView, when presenter and its requestManager are non-null, the presenter detach and request removal come before super and the unbind, so the presenter no longer points at the fragment once it is unbound. The getContext() fallback casts to DrawerActivity, and a null host still yields null rather than a crash. The comment inside getDrawerActivity still refers to w() and h0() and needs a look so it doesn't mislead.

A test should pin down several things. The dial button starts an "android.intent.action.DIAL" intent with a "tel:" URI. An empty description shows err_text_is_empty. An offline send shows err_internet_no_connection. onDestroyView removes the tagged request and clears presenter.supportFragment. onDestroy nulls drawerActivity and presenter.